A few spots in the game's main update and drawing code carry leftover clutter. One cast has no purpose, a field is set to null only to be reassigned on the very next line, and several one-use local variables hold a sprite frame index just before it is passed to drawFrame. This makes the hero, bomb and burst drawing harder to read than it needs to be. I would like these spots tidied so the code reads directly, with no change at all to what the game does or draws.

Right now the wave setup casts Game.waves[waveNum][0][0] to short before storing it in initialDelay. The element type of the wave table is probably already short, which would make the cast a no-op. I still need to confirm that, because if the table held ints the assignment would stop compiling without it. In the respawn branch, player is set to null and then immediately replaced by a new Actor(-20, 80), so the null is dead. The one thing to check is that the Actor constructor never reads the current player, since it would see the old actor instead of null. In drawHero, a local x holds bombTimer % 3 only to pass it to bombSprite.drawFrame. The burst code does the same with f2 and two f2x locals for (actor.frame - 2) % 4 and (actor.frame - 1) % 4.

I am inlining each expression at its single call site rather than renaming or reusing the locals. Each value is used once and the expression is short. Keeping the locals only adds declarations, and the two f2x names in sibling blocks look like a shadowing risk even though they are in separate scopes. The frame index and draw coordinates stay exactly the same, and so do the guards actor.frame > 0 and actor.frame > 1 and the later frame increments. The bomb is still drawn at 88, 104.

Nothing else should need changing, since every removed name is local or dead. A check should confirm that initialDelay still receives the wave's first value, that the player respawns at (-20, 80), and that bomb and burst animations cycle through the same frames at the same offsets as before. In short, rendering and timing must be identical.